The login-related activities wire up their Dagger dependencies inconsistently. The view contract and the module they import come from different packages, and most of them call a generic inject(this). Registration step one should use the same login view contract, login module and per-activity injection method as the other login screens, so the component stays consistent and builds cleanly.

RegisterStepOneActivity builds DaggerLoginComponent with appComponent and an ActivityModule2 wrapping the activity, then calls a generic inject(this). It imports LoginView from the contract package and ActivityModule2 from module. Across the login screens the same two types come from several packages (contract, t, di, module, modules, v). Some activities, such as AccountFindBackStep1/Step2 and AccountBindPhone, already call named inject methods, while others still call inject. The goal is one consistent setup: LoginView from api, LoginModule from module, and the component exposing one named injection method per activity.

For this activity that means switching the two imports, building with loginModule(new LoginModule(this)), and calling injectRegisterStepOneActivity(this). The component interface probably needs that method declared, and LoginModule needs a constructor that accepts the view. Other activities still on inject(this) have to move at the same time, or the build breaks. A compile of the generated DaggerLoginComponent is the main check, along with confirming that mPresenter is injected when the registration screen starts.